In BadgesActivity, the badge grid's layout manager is declared with the general RecyclerView.LayoutManager type and then cast back to GridLayoutManager before its span lookup is set. The cast is redundant noise and would fail at runtime if the declaration changed. The setup should read plainly, with the grid's own type available and no cast, while the three-column behaviour stays the same.

Right now onCreate builds a GridLayoutManager with three columns but stores it in a local typed as RecyclerView.LayoutManager. It assigns that to recyclerBadge.layoutManager and later casts it back with `as GridLayoutManager` to set spanSizeLookup. The wide declared type is the only reason the cast exists. Nothing needs the general type, since the layoutManager property accepts a GridLayoutManager anyway.

I'll let Kotlin infer GridLayoutManager for the local and set spanSizeLookup on it directly. I'm not switching to a safe cast or a null check, because those would keep the false suggestion that the type might differ. Once the explicit type goes, the RecyclerView import is unused and should probably be dropped. That import change is the only other edit. The adapter order, the shimmer call and the getSpanSize override all stay as they are. This is purely a typing cleanup, so the thing to confirm is unchanged behaviour: badges still lay out three per row and the screen compiles without warnings.